Across the activities and the path-list adapter, every view lookup casts the result of findViewById to the widget type, such as EditText, Button, RadioGroup or ImageView. The build tooling probably flags these casts as redundant. They add noise and clutter the setup code in each onCreate. I want the redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same, including which views get which listeners.

In UserSettingActivity the setup code gets each widget with findViewById and casts it to the field's type: the user name, share path and password EditTexts, the role RadioGroup and its three RadioButtons, the save and info Buttons, the two ImageViews and the app-name TextView. With a generic findViewById that returns the type it is assigned to, as the SDK this project builds against probably has, every one of those casts is redundant. The type comes from the assignment target. The cast only repeats the field's declared type, and the tooling warns about it.

The fix is to drop the cast and keep each assignment to the same field and the same R.id. I am not changing the declared field types or which listener goes on which view, so onClick and rdoListener behave as before. A wrong id-to-type pairing would still fail at runtime in either form, so nothing is lost there. The same cleanup belongs everywhere this pattern appears: pathListActivity, including the EditText inside the new-folder dialog, ChangePwdActivity, HermesActivity, LoginActivity, MainActivity's button and ListView, GeneralSetting, and pathList_Adapte. In the adapter, row.findViewById and activity.findViewById infer their type from the holder fields and the local RadioButton. I need to confirm the compile SDK really does provide the generic signature, because without it these assignments will not compile.

There is nothing new to test. A clean compile with no redundant-cast warnings is the check, along with a quick pass through each screen to see that the widgets still bind and respond.